When a custom sub-detail shows a new detail in the content WebView, pressing back still returns to the previous detail. Clearing history right after starting the load does not take effect for the page that is loading. Once the new detail has loaded, only that detail should remain in the back history, so back leaves the detail view instead of stepping through old content.

Today `SubDetailCustom.updateDetail` calls `loadData` and then `clearHistory` on the WebView right away. The load has only been started, so the history being cleared is probably still the old one, and the new entry goes on top of the previous detail afterwards. `ContentWebViewCtrl` already clears history in `onPageFinished`, so that the newly loaded entry is kept. It does this only on the first load, or when either the last URL or the current one is `about:blank`. A `loadData` page is none of these.

I want callers to be able to ask for that same finish-time clear. I'll add a flag field and a public `clearHistoryOnFinish()` that sets it. `onPageFinished` will OR the flag into its existing condition and reset it every time, so it covers exactly one finish. The caller then swaps its direct `clearHistory` call for this method. One edge case: if a different page finishes first, such as an earlier load still in flight, that page takes the flag. A test should load two details in a row and check that `canGoBack` is false after the second one finishes.